With auto-refresh switched on from the navigation drawer, the home screen should fetch match data once every 30 seconds. Tapping the toolbar refresh button while auto-refresh is on should fetch right away and leave exactly one 30-second cycle running. It should not stack another timer that doubles the requests, and it should not lose the periodic fetch. Today nothing checks this: the drawer test only confirms that the fixtures request object changes after the wait. Extra or missing fetches therefore go unnoticed, even though they cost the server and the user's data. The test should catch both.

The drawer test, drawerSwitchTurnsAutoRefreshOnAndOff, opens the home activity and turns auto-refresh on through the nav_auto_refresh item. It then keeps a reference to home.matchFixCall, idles the main looper for 31 seconds and asserts that matchFixCall is no longer the same object. That only proves at least one new request was started. It cannot tell one fetch from two, and it ignores what the refresh button does to the timer. If a manual refresh starts a second countdown beside the first, or cancels the running one without restarting it, this test still passes.

I want to count real loads instead of comparing request objects. The activity already lets a listener sign up for completed-fixture results through onloadedCompleteFrg with an OnDataLoaded. I register one whose onDataLoadedCompleted increments a counter and whose upcoming and in-progress callbacks do nothing. This counts finished fetches that reached the listener. That is what the user sees, and it does not depend on the matchFixCall field at all, so I can drop the assertNotSame import.

Responses come back from the stub server, probably off the main thread, so idling the looper is not enough to be sure a callback has arrived. CommentaryTest has a private settle helper that sleeps briefly and then waits on TestSupport to drain. I move that into TestSupport so this test and others can share it, and CommentaryTest calls TestSupport.settle instead. After the first 31 seconds plus a settle, the counter must be exactly 1. Then I click action_refresh through the activity shadow, idle another 31 seconds and settle again. The count must be 3: one immediate fetch from the tap and one from a single timer round. A count of 4 would mean a duplicate timer, and 2 would mean the tap stopped the cycle. The existing end of the test, which turns the switch off again, stays as it is.

There is an edge case to watch. Because the wait is 31 seconds, the refresh tap happens shortly after a tick. If the handler restarts the countdown from the tap, the next tick comes 30 seconds later, still inside the window. If it keeps the old schedule, the next tick also falls inside the window. Both designs give 3, so the test states the count and not the timing policy. The settle calls matter here, because without them a late response could be counted in the wrong round.

Beyond the test, the refresh handler in HomeCricActivity probably needs a look to make sure it cancels or reuses the existing CountDownTimerWithPause instead of creating another one. The count of 3 is what pins that down.